The view setup code in PopupSettingDisplay's initView, and in the other activities and popups, still puts an explicit cast in front of every findViewById call: (TextView), (Button), (ImageView), (RelativeLayout) and so on. With the current Android SDK, findViewById is generic and returns the type the caller expects, so these casts do nothing. The IDE and lint flag them as redundant, and they add clutter to long blocks of field assignments. Clean them out so view lookups read plainly, with no change in behaviour.

In PopupSettingDisplay, initView assigns every field from findViewById with a cast. Ten TextViews run from textTitle to textCompleteLine. The buttons are next: btnBack, btnFont, btnFontSize, btnAlignment and btnSummary are Buttons, and btnCreateTime, btnLineView, btnVibrate and btnCompleteLine are ImageViews. Five RelativeLayouts follow, from layoutCreateTime to layoutCompleteLine. After that the method sets fonts through MApp.getMAppContext().setNormalFontToView. The casts predate the generic signature of findViewById. Now that it is declared to return T extends View, the compiler infers T from the field being assigned, so each cast is redundant noise.

The fix is to drop the casts and leave the assignments as they are. I considered view binding or a binding helper, but that is a larger refactor that touches layouts and build configuration. The goal here is only to remove redundancy, not to change how views are obtained, so I'll stay with plain findViewById. Each field keeps its declared type, and that type is now the inference target. If a field is declared with the wrong type for its layout element, the failure at runtime is the same ClassCastException as before, only raised at the inferred cast instead of the explicit one.

I need to watch the contexts where inference has no target. An assignment to a typed field is fine. A value passed straight into a varargs or Object parameter, or a chained call like findViewById(...).setOnClickListener, may need the cast or an explicit type argument. In this file every call is a direct field assignment. In PopupCategoryAdd the calls sit inside a new Button[]{...} initializer, where the array element type should probably supply the target type; I should confirm that it compiles. This also depends on compileSdk being at least 26, which still needs a check in the build file, though the generic form is probably already in use.

The same cleanup applies to the sibling classes so the codebase stays consistent. Those are PopupSettingSystem, PopupCategorySelect, PopupCategoryManage, PopupCategoryAdd, RestoreActivity, MemoAddActivity, MemoDetailsActivity and PopupSortMemo, plus any remaining activity or adapter that still casts. After the removal, the TextView, Button, ImageView and RelativeLayout imports are still needed wherever the fields are declared with those types, so I shouldn't drop imports blindly.

This is a behaviour-preserving change, so no new unit test is needed. The real check is that the project compiles and each affected screen still inflates and wires its views. A smoke test that opens the display settings popup, and confirms the fonts apply and the ImageView toggles respond, would show that the lookups still resolve to the expected types.